Sending a unique item to the stock room moves it to the stock stay and gives it the stock status, but no scan is recorded. That leaves the item's history silent about the move. The move should be recorded as a scan, the same way an item put back on stock is scanned (transaction type 13), with the item's previous stay, so the history stays complete.

Today processStockroomActionForUniqueItem only calls pdUniqueItem.updateStayStatus and updateStatusTo, so the database row changes and nothing else does. To write a scan I need a UniqueItem to build it from, via makeScan with the user session and transaction type 13. I load the item through UniqueItemLoadService before the updates, so its getStay still returns the old stay. I copy that into setPrevStay, then set the new Stay and Status objects in memory so the scan carries the stock values. I do not reload the item after the updates, because that would lose the previous stay.

If the ID is unknown, the load probably fails or returns null. Either way the call should error out before anything is written, but that needs a check. A test should send two items to stock through the sendToStock endpoint. It should check that each item ends up with the stock stay and status, and that exactly one type-13 scan exists with the previous stay. It should also check that an unknown ID returns an error and leaves no scan.